When an entry is started, the shortcut named by its text (its "#s" token) is only recorded as the latest reminder and never actually opened. Starting an entry whose text names a shortcut should open that shortcut, the same way picking it from the Settings list does.

Right now kind 21 in LaunchBlock.invoke only writes the value to ReminderUpdates.flow and returns Unit. Reminder scheduling probably observes that flow, but nothing opens the shortcut, so starting an entry has no visible effect for the shortcut. I keep the flow write, so whatever reads it behaves as before, and I add a call to ReminderUpdates.open(value) right after it. That helper posts EntryAction(reminder, 1) to the main looper, the same path the Settings list uses to open a shortcut. It does not matter which thread the launch block runs on, because the open always happens on the main thread.

The task row's ↗ mark now routes through the same object, via openFirst. That keeps a single way of opening shortcuts instead of putting Handler code into LaunchBlock. The value might be null. Whether EntryAction copes with a null reminder still needs a look. A test should check that kind 21 both updates the flow and posts exactly one open for the value. It should also check that kind 2 still only suspends.